The notice screens read their data from GameConfig fields whose names don't describe what they hold. The notice list lives in itemBeanList, the URLs in idList, the count in bindEnabled and the switch in payEnabled. This makes the notice flow hard to follow and easy to break. The fields should carry names that match their notice meaning.

JavaNoticeActivity copies GameConfig.itemBeanList into its local notices list once in onCreate. Its class comment treats each entry's getPayType() as a title and getPayAmount() as an HTML body. The name itemBeanList says nothing about notices, and the same mismatch runs through the related screens: NoticeActivity and NoticeDialogActivity use idList for the URLs and bindEnabled for the notice count, and IngameSdkManager checks payEnabled for the notice switch. I am renaming these to noticeList, noticeUrls, noticeNum and noticeSwitch in GameConfig. Every reader has to move in step, or the build breaks.

In this file that means the addAll call and the two comments that mention the field. The copy-once behaviour stays as it is. Later changes to the list still don't reach an open screen. I am not renaming the getPayType/getPayAmount accessors here; that is probably a separate cleanup on the bean class. Any other users of the old GameConfig names, including wherever the config gets filled in, still need a look. Because this is a pure rename, the main check is a clean compile. A quick test should also confirm that a populated noticeList still shows up to two notices here and in JavaNoticeDialogActivity.